When a StarLunbotuItem whose data array was never set gets parceled, writeToParcel crashes because it reads data.length. The item should parcel cleanly with a null data array, treating it as having no entries, so callers don't have to fill in an empty array before every write.

Right now writeToParcel writes this.data.length ahead of the typed array and then passes this.data to writeTypedArray with the constant 1180164 as the per-entry flags. The field comment openly says data must be non-null first, so any item built without data throws a NullPointerException on that length read. writeTypedArray would probably write a null marker for a null array on its own, but the extra leading length int still needs a real number. The reader presumably relies on that count to size its array, so the written layout has to stay consistent.

I'll substitute an empty NotificationData array when data is null and use that same local for both the length and writeTypedArray. That way a null is written exactly like an empty array: a zero, then the typed array's own zero length, and the stream stays aligned for starid and everything after it. Writing a separate null marker would mean changing the reader, so I'm avoiding that. I'll update the field comment to match. A test should parcel an item with null data, read it back, and check that data is empty and starid and the following fields survive intact. It should also check that a three-entry array still round-trips.